The combo box list model in our Swing models package leans on a general-purpose value-check utility from elsewhere in the codebase, but only for two trivial jobs: comparing values in a null-tolerant way and rejecting null constructor arguments. That coupling means the Swing models cannot be reused or packaged without dragging that utility along. I want the model to get these checks from within the Swing models area itself, with exactly the same behaviour as today: the same change events and the same exceptions on null input, so existing users notice nothing.

Right now ComboListModel calls ValueChecks in two roles. In set(int, Object) it swaps the element in items, then calls ValueChecks.equal on the old and new values and fires fireContentsChanged(index, index) only when they differ. setSelectedItem does the same comparison against selectedItem and, if the value changes, stores it and fires fireContentsChanged(-1, -1). Every constructor also calls ValueChecks.requireNonNull on its argument right after creating listenerList. That covers the Collection one, the List-plus-shared one, the Object array one, and each primitive-array overload from byte through boolean. The class has no other reason to know about ValueChecks.

The problem is dependency direction, not behaviour. A Swing model class reaching into a general validation helper ties the package to whatever else that helper brings in. Both operations are tiny and stable, so the sensible fix is to route them through a small helper owned by the Swing models code. I'll name it after that package's conventions, with nullSafeEquals and checkNotNull.

I also considered a few alternatives. I could inline the null-safe comparison at the two call sites and write explicit null checks in the eleven constructors. That spreads the same logic across the class and invites small differences, such as a different exception or message in one constructor. I could also use java.util.Objects. But the class is written with raw collection types and old-style array declarations, so it probably targets an older runtime where that isn't certain to exist. A shared package-local helper avoids both issues. It also lets the other Swing model classes, which probably use ValueChecks in the same way and still need a look, switch to it without copying code.

The main risk is a semantic drift. The new equality check has to treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to equals. Otherwise set or setSelectedItem would start firing spurious events, or miss real ones, when null is involved. The null check has to throw the same exception type that requireNonNull throws now, probably a NullPointerException, so callers that catch it keep working. It also has to run before the argument is used. In the shared List constructor it must still come before the list is assigned to items. In the array constructors it must come before elements.length is read, which would otherwise fail with a bare NPE anyway. The check must also keep returning nothing useful that the constructors depend on, since they ignore its result today.

Beyond this class, the helper itself needs to exist with these two methods, and the import of ValueChecks here should go if nothing else in the file uses it. I'll search the rest of the Swing models for remaining ValueChecks references so the coupling actually ends rather than moving around.

Tests should pin down the event contract and the argument checks. Setting an element to an equal value, including null over null, must fire no contents-changed event, and setting a different value must fire exactly one with index-to-index bounds. Calling setSelectedItem with the current item, including null when nothing is selected, must fire nothing. A real change must fire once with -1, -1. Each constructor given null should throw the same exception type as before, and the shared-list constructor should still keep a live reference to the given list when shared is true.